On the return-request screen, picking an image whose lookup comes back empty can crash the activity instead of quietly doing nothing. A failed image upload or a failed return request also gives the user no message. Both should be handled so users know what went wrong.

In the loader callback the code calls cursor.moveToFirst() and ignores its return value, then reads the DATA column at column_index and starts CompressPicTask. If the query matches no rows, getString on a cursor that has no current row probably throws, so the activity can crash. The fix is to read the path and start compression only when moveToFirst() returns true. An empty result then compresses nothing, and the loader is still stopped and the cursor still closed afterwards, as the existing comment describes. I prefer this to checking getCount() separately because moveToFirst already reports whether a row exists.

In callBackForGetDataFailed the switch over DuoLaHttpInformation has only a default branch, so every failure is silent. I'm adding cases for FILE_UPLOAD and RETURN_BLOG_ADD that call showTextDialog with "上传图片失败" and "申请退货失败". Other request types still fall to default. A test should check that an empty cursor starts no compression task and does not throw, and that each of the two failures shows its own dialog text.